Reloading the HTTP RPC config has three problems. Service entries from earlier reads stay around and build up. A config file that exists but cannot be read or parsed gets overwritten with the defaults, so the user's edits are lost. And the listener set returned to callers is the live internal set, which a later reload empties and refills while they hold it. Reloads should start from a clean state, keep a damaged file on disk, and give callers a stable snapshot of listeners.

When readConfigFromXML runs, it clears listeners, pushers and utilPros before parsing, but it never clears services. Each reload therefore adds to whatever the last read left behind, and entries deleted from the file never go away. I'll clear services in the same place as the others. In the catch block, every exception falls back to the default document, and the code then calls saveConfig with no condition. The comment admits the default is written even when the problem was a parse error and not a missing file. That silently replaces a hand-edited file that has one typo. I still want the default config in memory so the service keeps running, but I'll only call saveConfig when file.exists() is false. A missing file still gets created, and a broken one stays on disk for the user to fix.

getListeners reloads and then returns the internal listeners field. Callers that iterate it can see it cleared under them by a concurrent or later reload. I'll wrap the reload and the copy in synchronized (this) and return a new HashSet, then update the javadoc to match. getPushers probably has the same problem and needs a look. Tests should check three things. A service removed from the file disappears after a reload. A malformed file is left byte-for-byte unchanged. A set returned earlier keeps its contents after the file changes and is reloaded.